The core library's shared config object refers to the application's own `App` class for its `app` field, so the library depends on the app module that sits on top of it. The app and its Java code also call members on this object that it does not have: the instance, the context, version name, storage directories, the CDN and OSS hosts, the current environment's endpoints and debug flag, device level and manager, and the environment picked on the login screen. The object should accept a plain Android `Application` and offer all of these, so that both modules compile and behave consistently.

Today `KSAAppBasicConfig` imports `com.lannolio.lite.App` and types `app` as `App?`. The library never needs anything beyond what an Android `Application` offers, so I widen the type to `Application?`. Everything derived from it, such as `appContext`, `context` and `versionName`, can then be built on the platform type alone. `versionName` asks the package manager inside `runCatching` and falls back to "" when `app` is still null or the lookup fails. That matches how `VersionUtil.getLocalName` and `DeviceInfo.getLocalVersionName` now behave.

Most of the work is matching the names that callers use, both as Kotlin properties and as Java static getters, without clashing on the JVM. `deviceManager` is currently `@JvmStatic` over a lazy. Adding an explicit `getDeviceManager()` next to it would produce two methods with the same signature, so I rename the property's getter with `@get:JvmName("deviceManagerValue")` and keep the function as the Java entry point. The new `phoneLevel` needs the same treatment on both its getter and setter, because `getPhoneLevel()` is declared by hand. `getConfig()` and `getPhoneCompat()` return the same value.

For `urlDelegate` I drop the synchronized lazy. A `@JvmStatic` lazy property plus a hand-written `getUrlDelegate()` would collide in the same way. A `@JvmField` created with the object gives Java direct field access and keeps the explicit getter free. Building `HxhlAppUrlDelegate` is cheap: it only holds a volatile `currentService` that defaults to `AppHttpUrlDevMaster`. Eager creation also means the `devMode` setter, which swaps `currentService`, always has a delegate to write to. `endpoints` and `appConfig` expose `currentService`. `isDebug` and `isTestEnv` forward to `urlDelegate.isDebug()`, and `devEnvironment` reads and writes through `devMode`, so the login screen and the rest of the code share one stored value.

Several edge cases need care. `themis` stays `lateinit` and still throws if read before it is assigned. I do not want callers hitting that, so `phoneLevel` is a separate field that defaults to `PhoneLevel.None` until `App.setPhoneLevel` assigns it. `rootDir` and `tempPicDir` are `lateinit` as well, so `App.onCreate` must set them before anything reads them. I make `cdnBaseUrl` a non-null `String`; any existing code that assigns null to it will no longer compile and still needs a look. `cDNBaseUrl` is a read alias, and `getFinalOssHost()` simply returns `ossHost`. `instance` and `getInstance()` both return the object itself for Java callers used to a singleton accessor.

Other code has to follow. `App` must assign `app`, `rootDir`, `tempPicDir` and `phoneLevel` during startup. `BasicConfig.appContext` falls back to `KSAAppBasicConfig.app!!`, so it depends on `app` being set early. Any place in the app that relied on `app` being typed as `App` will need a cast or another route to reach app-specific members, and those call sites probably need checking.

The tests should pin the observable routing. Switching `devEnvironment` to 1 should make `getUrlDelegate().appHttpUrl` an `AppHttpUrlDevDebug`, make `isTestEnv` true, and persist 1 under "KEY_APP_DEV". Setting `devMode` to 2 should select `AppHttpUrlDevForward` with `isTestEnv` false. When the base URL property is set, `endpoints` and `appConfig` should reflect the configured server through the same delegate instance. Teardown resets `devMode` to 0 so that the shared object does not leak state between tests.